After a reader signs out, the comment list can still show a row's action section, and tapping a row can still open it, because rows reused from the signed-in state keep both. Signed-out readers should see plain rows with no actions and no row tap.

Today getView in CommentsAdapter wires the actions and the row click only when ParseUser.getCurrentUser() is non-null. Signed out, it leaves convertView alone. A recycled view therefore keeps the OnClickListener set earlier, which calls toggleActionSection. It can also keep holder.llActions open if the reader expanded it before signing out. Those actions came from initActionSection, which reads the current user, and that user is now null. This happens whenever the list redraws after a sign-out, for example when the screen resumes after a Facebook logout.

I could guard inside the click listener or inside initActionSection instead. I prefer to reset the row in an else branch next to the existing check, so the signed-in decision stays in one place. That branch clears the click listener and sets llActions to GONE, which is probably the collapsed state toggleActionSection uses. A test should sign in, open comments, sign out, resume the screen, and then check that no row offers actions.